The Motodata test suite covers the calculators, smart key, ECU tester and SCU lookup, but not the blink-code camera screen ("Đọc lỗi bằng camera / Blink-code camera"). Nothing shows that the camera flow works end to end: opening it from a model such as HONDA Vision 110, getting past the notices, decoding a lamp's long and short blinks into a fault code, ending the reading when a code repeats, and showing that code's description. I want a test that drives this flow with simulated camera frames, so a regression in blink timing or code lookup is caught without a phone.

The screen already has a camera preview, CameraColorPickerPreview, which is handed NV21 frames through onPreviewFrame. It decides from the frame's colour whether the lamp is lit. The timing of lit and dark spells probably lives in ErrorUtils and is measured by wall clock rather than by frame count. That rules out pushing a burst of identical frames in one go. Each frame has to be followed by real elapsed time, and the main looper has to be advanced so the UI updates that the preview posts actually run.

I want a helper, lamp(preview, lit, ms), that builds a single NV21 buffer and delivers it every 100 ms for the given duration. For the sleep I use Thread.sleep so the wall clock moves, and ShadowLooper idleFor so the looper moves. The buffer size depends on the preview's mPreviewWidth and mPreviewHeight. Those fields are private, and I would rather not widen the production class for a test, so I read them by reflection. The luma plane is filled bright (210) for lit and near black (16) for dark. The interleaved chroma is V=146, U=16 for lit, which comes out as yellow, and neutral 128/128 for dark. Whether the preview's colour classifier really accepts this yellow as "lit" still needs checking against its thresholds.

A code 12 is one long blink, then two short ones, then a long dark gap. blink12 encodes that as 1200 ms lit, 400 ms dark, 400 ms lit, 400 ms dark, 400 ms lit, and 2500 ms dark. These durations need to sit clearly inside whatever long, short and gap bands ErrorUtils uses. I should confirm those bands rather than rely on guesses that happen to work. After each sequence I add a short lit frame so the trailing gap is closed and the code gets committed.

For navigation, Robolectric's camera shadow needs a camera registered, so I call ShadowCamera.addCameraInfo(0, ...) before opening the screen. Getting to the preview takes three btnNext taps: the expiry notice, the model's instructions, and the aiming hint. I then settle the host. The preview is added as a child of fr_camera_view, so I search that ViewGroup for it and assert it is there, which gives a clear failure message if it isn't. Start presumably needs the lamp colour to have been seen first, so I feed 300 ms of lit frames before tapping btnStart. I also add an initial 2500 ms dark spell so decoding starts from a clean gap.

The test should pin down three things. After the first code 12, btnErr01 should read "12". After the same code is read a second time, the reading should end with the completion message built from camera_TBDONEis, " 01 " and camera_TBDONE2. The button should then read camera_BTNDONE, and the first code's description, "Kim phun: mạch hở hoặc ngắn mạch", should appear. The last checks use waitFor because the lookup and message may post asynchronously.

No production code changes. Besides the test and its helpers, the only additions are the CAMERA label constant and the import of CameraColorPickerPreview. The cost is that the test takes over thirteen seconds of real time because of the sleeps. That is acceptable here, since the decoder is clock-driven and faking the clock would mean reworking ErrorUtils.